When the search server answers successfully but its data block has no "rows" entry, the search screen does not handle the reply properly. The previous results should stay on screen and the progress indicator should close, but the reply is probably breaking partway through instead. We want a reply without rows to be treated like an empty result set: the list keeps what it already showed and the progress dialog is dismissed, so the user is not left with a spinner that never ends.

In SearchPM's success path, the code reads "page" and "size" from the data object. It then fetches the "rows" JSONArray and immediately calls jsonArray.toString() to feed JSON.parseArray. When the key is absent, getJSONArray returns null and that call throws, so nothing after it runs. The check just below it already handles this case: it calls setDatasource only when rows is non-null and non-empty, and the comment there says an empty or absent list should keep the previous results. So the intent is already written down, and only the parse line breaks it. Probably whatever dismisses the progress dialog later in that handler never runs either.

The smallest fix is to guard the parse. If jsonArray is null, rows becomes null, and the existing condition then leaves the datasource alone. I could instead substitute an empty list or rework the condition. But null already flows correctly through that check, so adding a second representation of "no rows" would only add noise. I still need to confirm that the dialog-dismiss code sits after this block and is not inside the rows branch. The test will show that.

For the test, I extend the existing search scenario in BookTest. After the first search returns one result, I swap MyApp's private static "net" field, by reflection, for a NetControl subclass. Its postJsonParamsReq calls handler.onSuccess right away with code A00000 and a data object that has page and size but no rows. Pressing Enter in the field again must leave ShadowDialog's latest dialog not showing, and the rows adapter must still report a count of 1.